In the profile editor, picking the camera for a new head picture and then backing out of the camera still opens the crop screen whenever storage is mounted, as if a photo had been taken. Cancelling should simply return to the editor with nothing started. The Me tab and user search also need coverage. If the app closes while the Me tab's profile is still loading, the late reply must not be written into saved data. A search that matches nobody must leave the result list empty, not showing the previous results. These flows need tests so they stay fixed.

In Person_DataChange, the PHOTO_REQUEST_CAMERA branch of onActivityResult only asks hasSdcard(). If storage is mounted, it builds tempFile under the external storage directory and calls crop on it. The result code is never read. So a cancelled capture with mounted storage still starts a crop of a file the camera never wrote. The code comment admits only one way to skip the crop, which is missing storage.

The smallest correct fix is to leave that branch at once unless resultCode is RESULT_OK, before hasSdcard() is checked. The code also suggests another route: test whether tempFile exists before cropping. That is weaker. An old "IMGface" from an earlier shot could still be there and would get cropped again, and the file check tells nothing about what the user chose. The result code states the user's intent directly, so I gate on that and reword the comment to name both cases.

The test has to be built with care. It opens Person_DataChange with medata "1", clicks headrel, and picks select_man in the popup. It then checks that the next started intent is ACTION_IMAGE_CAPTURE. Only after that does it mark external storage as mounted through ShadowEnvironment, because Robolectric cannot scan the file the camera would write to. Mounting storage at that point matters. Without it, the old code would also start no crop, and the test would pass for the wrong reason. It then feeds RESULT_CANCELED back and asserts that nothing further was started.

For the Me tab, the test holds the PersonData/ reply on a latch. It builds MainActivity through an ActivityController, clicks tab_me, and waits until the server has been asked. It then pauses, stops and destroys the activity before releasing the reply. After a short sleep and a waitFor to drain the main thread, the saved "username" must still be "false", probably the value getShareData returns when nothing was stored. Whether MainActivity's load already drops a reply after destroy still needs a look. If it does not, the check belongs where the reply is handled, not in the test.

The search test already follows a user through the search screen. I extend it: type a name that matches no one, click seektxt, and wait until the found list's adapter count is zero. This catches a handler that skips the update on an empty result and leaves the old list on screen. Whether the search screen handles that today also needs a look.

Other nearby changes go along with this one. ManRegisterNext should store regdata[2] as the saved id, and the AccountTest check pins that to the new user's id in the store. The editor's done button should take the shown head bitmap from the memory cache instead of calling loadImageSync on the main thread. Those changes have their own tests elsewhere. This test file only needs assertNull, Environment, MediaStore, Robolectric, ActivityController, ShadowEnvironment and CountDownLatch imported.